The equipment scroll list uses names that describe it as a list of "selected" entries and the game holds it as a "slot selector". In fact it lists the items the player has bought, and it shows them on the equipment screen. These names mislead anyone reading the purchase and activation code. They suggest a selection or slot mechanism that does not exist. Please rename the list's internal state, and the game's reference to it, so that the names say what they hold: the player's owned items and an item selector. Behaviour must not change.

ScrollList keeps two fields named selectedIndices and selectedCount. refreshSelection counts the true entries in Game.purchased and stores that number in selectedCount. If the count is zero it sets isEmpty and returns early, leaving the array untouched. Otherwise it allocates the array when it is null. If the length differs, it nulls the array, calls Game.forceGc, and allocates a new one. Both allocation paths set contentWidth to 37 per entry. It then reuses selectedCount as a write cursor while copying the indices of purchased items into the array. getSelectedIndex, moveCursorDown and paint all read from this array, and paint uses each entry to test Game.activated and to pick sprite and text offsets.

The problem is only in the names. The array holds no selection at all. It holds the indices of purchased items, and the cursor position lives separately in cursorIndex. Calling the array "selectedIndices" next to a method called getSelectedIndex makes it look as if the method returns an index into a selection. It actually returns an item id taken from the owned list at the cursor. The counter has the same fault. In Game, the static field slotSelector suggests a slot picker, but the game uses it to pick equipment items to show or toggle.

I rename the array to ownedItems and the counter to ownedCount. The Javadoc already describes them as the indices and number of available items, and the new names match that. I keep the public API as it is: refreshSelection, getSelectedIndex, moveCursorUp/Down, focused, cursorIndex and isEmpty all stay. getSelectedIndex does return the selected entry, and the callers in Game already use these names. Renaming the public methods would widen the change for little gain. In Game, slotSelector becomes itemSelector. Its uses need updating: construction during init, the reset when entering state 57, the dialog handling for type 7 that checks and toggles activated, showEquipmentItem, the cursor keys, the subIndex switch on isEmpty, and the paint call in ScreenRenderer. I also still need to look over the rest of the project for any remaining references, such as other screens or save and load code. Any missed reference will fail to compile, which makes this easy to check.

The comments that name the fields need the same update. That includes the note that getSelectedIndex must not be called while isEmpty is true, the note that the counter ends equal to the array length, and the precondition on getSelectedIndex. Those invariants do not change. The empty case still leaves the old array in place. The write-cursor reuse still leaves ownedCount equal to ownedItems.length after a refresh. The reallocation still happens only when the count changes. I keep the null-then-forceGc ordering exactly as it is, since it exists to free the old array before the new allocation.

I add no logic in this change. The existing edge cases stay as they are: an empty list, a list whose length does not change between refreshes, and moveCursorDown clamping the cursor while scrollOffset still moves by 37.

A test should pin down the behaviour under the new names. With some entries of Game.purchased set, refreshSelection should fill the list with exactly those indices in ascending order. contentWidth should be 37 times the count. getSelectedIndex at each cursor position should return the matching purchased index. With nothing purchased, isEmpty should be true. A second refresh with the same count should reuse the same array instance.